Several comments across the codebase start with bookkeeping prefixes such as "part scripts:", "part net:", "part start:", "members added by scripts:" and "member added by ui:". These tags say nothing about the code and clutter the explanations. The comments should read as plain descriptions of what each member does and who uses it, without changing any behaviour.

In SceneNode, two comments open with "part scripts:". One sits over releaseRendered, which explains that World.clear drops the sky model and the cached sprite. The other sits over draw, which VarBinder's sky draw calls under that name with the same thirteen arguments. The explanation after each prefix is accurate and useful. Only the tag is noise: it labels where a member came from, not what it does. The same pattern shows up in RequestWorker, World, ModelCache, ThreadUtil, ScriptHandlers, Runner, WidgetRenderer, Variant, PlayerState and ScriptOps6, so those get the same treatment.

I'll strip the prefix and capitalise the first word that remains, leaving the rest of the sentence as it is. I considered rewriting the comments more broadly, but that risks changing what they claim. This is comment-only, so method signatures and bodies such as draw delegating to drawNode stay untouched. A test can only confirm the project still builds with identical behaviour. It's also worth a grep to check that no tagged comments remain elsewhere.